The static field `GalleryImageActivity.vShow` holds the sticker last put on the card, but its name does not say so. Readers have to trace the code to learn what it means. It should have a descriptive name, consistent across the activity, the sticker gallery, the click listener, the tests and the comments.

`vShow` is a static View on `GalleryImageActivity`. It starts as a fresh `new View(this)` that is never on screen. `StickerAdapter.onItemClick` overwrites it with each new sticker ImageView. `StickerClickListener.onClick` checks `vShow.isShown()` to decide whether to open the sticker layout or show a toast. The field's own comment already calls it "the sticker last put on the card," so I'm renaming it `lastSticker` to match that comment. It's a rename only, with no change in behaviour. I'm not restructuring it into an instance field or passing it through the adapter, because that would alter the activity's wiring.

Every reference has to move together. That means the declaration, the initialisation in `onCreate`, the assignment in the adapter, the check in the listener, and the Javadoc in both the adapter and the listener that mention the old name. `EditorTest` asserts that the first child of the sticker frame is the same object as that field, so its assertion must use the new name. That assertion should still confirm that the tapped sticker becomes `lastSticker`, and the next one that the panel ends up GONE.